In the message thread, attachment thumbnails behave badly as the user scrolls. The spacing between attachments keeps growing on rows that have already been displayed. Messages with no attachments can also show another message's attachments in the recycled row. Each message's attachment list should keep the same spacing no matter how often it is rebound, and rows without attachments should show none, for both received and sent messages.

In `MessagesThreadAdapter`'s bind logic, both the received-message holder and `SentMessageViewHolder` call `addItemDecoration(AttachmentItemDecoration())` on `attachmentsList` every time a message with attachments is bound. RecyclerView reuses holders, so the decorations pile up and the offsets grow with each rebind. When the message has no attachments, the code does nothing. A recycled holder therefore keeps its old adapter, and the list still holds the previous message's attachments.

My fix is to add the decoration only when `itemDecorationCount` is zero. This works because this list only ever receives this one decoration type. Removing and re-adding it on each bind would also work, but the guard is simpler and avoids invalidating the layout on every bind. For the empty case I set the adapter to null, which clears the stale attachments. The decoration can stay attached, since it has no items to offset. The same change goes into both holder branches, and I'll fix the existing comment that describes the old behaviour. A test should rebind one holder several times and check that there is exactly one decoration. It should also rebind a holder from a message with attachments to one without and check that the adapter is null.